The window setup in GameForwardTempActivity passes a bare negative integer to addFlags, so nobody can tell which window behaviour is being asked for. Across the SDK, window flags and types should be named so the code is readable and safe to maintain. Runtime behaviour must stay the same.

Right now setWindow calls addFlags(-2147483648) on the proxy activity's window, then sets statusBarColor to -1 and systemUiVisibility to 12290. That first literal is the top bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets a statusBarColor setting take effect, so the three lines belong together. Using the named constant keeps the value exactly the same and just says what it does. This matches the other edits that swap 1024 for FLAG_FULLSCREEN and 2038 for TYPE_APPLICATION_OVERLAY.

This file needs an import of android.view.WindowManager. I'm keeping the scope narrow. The 12290 visibility mask and the -1 colour could be split into named parts, but that would mean deciding which bits are meant, so I'll leave them alone for now. Since the value is unchanged, a test only has to confirm that the window still gets that flag and still shows the white status bar.